The response handlers in StudentSelection name their parsed JSON variable `jsoN`, with an unclear stray capital. The same kind of unclear local naming runs through other screens and adapters of the app. I want these locals renamed to plain, readable names so the parsing code is easier to read and review. Behaviour must stay exactly as it is now.

In StudentSelection there are two places that parse a server reply. One is the handler that fills in the student's name and address fields. The other is the `onPostExecute` that shows a toast. Both build a `JSONObject` called `jsoN`, read `success` from it, and then read `data` as an object, or as a message string, from the same variable. The odd capitalisation carries no meaning and makes the code look like a typo. I will rename the local to `json` in both places. The reads stay the same: `success`, `data`, `title`, `first_name` and so on. So do the toast calls and the early return on failure.

A rename with the wider scope, such as changing the field names or tidying the long concatenation for `nameString`, could alter behaviour. It would also muddy a change that should be mechanical, so I am not doing that here. The rest of this naming cleanup belongs to the same change. That covers `forecast` to `responseBody` in the consent form screens, `notebboklist` to `notebooklist` in ResultAdapter, and `datejhSelected` to `dayKey` in SelectEmpAttendance. Every use inside each scope has to move with its declaration, or the build breaks. A test only needs to confirm that each class compiles and that the responses are handled as before. One example is a `success` false reply, which still toasts the `data` message.